The recommend module imports types under aliases that don't match what they are. Here `RecommendSource` is brought in as `RecommendType`. Elsewhere `OnRecommendItemClickListener` shows up as `HttpMethods`, `RecommendViewType` as `RecommendInfo`, and `AppDownloadMode` as `RecommendType`. One alias names different types in different files, so readers mix them up. Signatures and comparisons should use the real type names. Behaviour stays the same.

In this event-utils object, `recommendtype.RecommendSource` is imported as `RecommendType`. That alias appears in the public `reportAppClick` signature, in the private `reportRecommendClick` signature, and in the two identity checks against `OLD` and `NEW`. Those checks pick event id "1001002" or "1001008", and any other type sends nothing. In the manager class the same alias `RecommendType` stands for `recommendmode.AppDownloadMode`, a completely different type. So anyone reading across files can easily assume the two are related. The adapter's `HttpMethods` alias for a click listener is misleading in the same way. I'm dropping the `as` aliases and writing the real names, not renaming the underlying types. Aliases are file-local, so removing them changes nothing for callers and nothing in the bytecode. Renaming the types would ripple through every user for no gain.

Inside this file, each use of `RecommendType` needs replacing: both function parameters and both `===` comparisons. Otherwise it won't compile. The `RecommendSortCache as RecommendSortHolder` alias is also odd, but it isn't part of this confusion, so I'm leaving it for now. The remaining files that use these aliases still need a look so that none keeps a stale name. A test should confirm that `reportAppClick` with `OLD` still tracks "1001002", that `NEW` still tracks "1001008", and that any other source tracks nothing.